The memory-reading helpers in the FT9xx FreeRTOS controller name their size parameters with an "l" prefix (lListSize, lMemLength) even though they are ints. Elsewhere that prefix marks a long, such as lListAddress and lMemAddress, so these names mislead readers about the type. Give the size parameters names that match the Hungarian-style convention, with no change in behaviour.

In FT9xxFreertosControllerMemory, getMemory takes lListAddress as a long and lListSize as an int, then forwards the size to sGetMemory. There it becomes lMemLength, also an int, which is passed on to memoryBlock.getBytesFromAddress. The code seems to follow a convention where the prefix encodes the type: l for long addresses, s for strings like sData. The two size parameters break that rule by carrying l while being int. Someone reading the call site could assume a long length, or think a widening or narrowing conversion happens when none does.

I'll rename them iListSize and iMemLength and update each use inside the two method bodies. I'm renaming instead of changing the type to long, because the length goes straight into getBytesFromAddress and the int type is probably what that call expects. Changing the type would alter the API for no gain. Java parameter names aren't part of the method signature, so callers in other files compile unchanged. Other files probably have similar mismatches worth a look, but that's separate work. No new test is needed, since behaviour stays identical. Existing memory-read paths should just keep passing.